The gift wall in the user's profile still loads through the old game-room API helper, which is being retired in favour of the consolidated request class. Point the gift wall's load at the new helper's gift-category totals request, so the feature keeps working once the old helper is gone.

Today loadGiftWall in MineGiftWallFragment calls GameRoomApi.getGiftWallList with the fragment and targetUserId. The same migration is under way in other screens. The game record fragment, the recent-record activity, the user card popup and the intimacy and guard rank fragments all move their requests from GameRoomApi to GameStartRequester. So the gift wall should follow. Leaving it behind would keep a dependency on a class that is going away.

The replacement is GameStartRequester.getGiftCategoryTotal(this, targetUserId). It takes the same arguments, so the call site barely changes, and the import swaps over with it. I still need to confirm that the new method delivers its result through the same ResponseItem callback path with a payload the fragment already parses. That includes the request id it checks. Otherwise the gift categories would silently stop rendering.

A test should pin down that loading the gift wall for a given targetUserId still fills the category tabs as before.